Hiding the wait dialog in ModelActivity sometimes fails to close it. The close request is posted to the UI thread, but the field it reads may already be null by then. The wait window should reliably close whenever it is hidden.

Right now showWaitWindow(false) checks that m_waitDialog is not null, then posts a Runnable to the UI thread that calls m_waitDialog.close(). The doc comment says the field is cleared at once after posting. So when the runnable actually runs, it reads the field again and may find null. That throws a NullPointerException, which the empty catch swallows. The dialog then stays on screen and nothing reports it.

The fix is to copy m_waitDialog into a final local before posting and have the runnable close that captured instance. I don't want to delay clearing the field, because other code probably expects it to be null right away, and a later show could replace it anyway. Capturing also means a newer dialog created before the runnable runs isn't closed by mistake. The comment needs updating to match. A test should hide the window, clear the field, and only then run the posted task, checking that the original dialog's close() was called.